The identification screen still calls the old names for the orientation setting and the camera permission key. The shared config and result-key holders have since been consolidated, so this screen no longer builds. It should use the consolidated names and keep the same orientation and permission behaviour.

In onCreate the identification screen sets requestedOrientation from AppConfig.requestedOrientation(). In onResume it launches the permission launcher with ActivityResultKeys.permissionRequest. Both are old names. AppConfig now keeps the orientation copied from MyIdConfig and exposes it through screenOrientation(). The camera permission now lives in app.result.ActivityResultKeys as CAMERA_PERMISSION. The document and face detection screens are moving to these names, so this screen has to follow. I rename the two call sites and add no compatibility aliases, because keeping two names for one value only invites drift.

This screen's import of ActivityResultKeys probably still points at an old package, as the sibling screens' imports did. I need to check and update it. I also need to check for other AppConfig fields this screen reads that were renamed, such as locale, error or event. A test should confirm that the requested orientation equals the value from validate and that onResume requests the camera permission.